The bank-picker test in ScreensTest launches the bank list screen twice. First it builds the list activity just to count its 14 rows. Then it builds it again through the shared pick helper to tap row 3. The duplicate setup is wasteful and the test is harder to read. The test should check the row count and the picked result from a single launch of the picker, with the same assertions as before.

At present, `pick` reads the next started-for-result intent and checks that it targets the picker class. It builds and sets up the picker, finds its list, performs an item click on the given row, and asserts the picker is finishing. It then feeds the result back to the caller, but returns nothing. Because it returns nothing, the bank test peeks at the started intent, builds its own `kaiHuHangListActivity` instance to get `R.id.list_view` and assert 14 items, and only then calls `pick`, which builds the picker a second time. I want the test to use the `ListView` that `pick` already has in hand.

The simplest fix is to make `pick` return that list. Existing callers that ignore the return value keep compiling unchanged, so nothing else needs to change. I considered a separate helper that only opens the picker. That would either repeat the intent checks or split the flow awkwardly, while returning the list keeps one place that starts, taps and hands back the result. Returning the list after the click is fine for a count, because the adapter's size should not depend on the tap. The test still pins the 14-bank count and that row 3 puts "中国银行" into `tv_kaihuhang`.